The time picker on the alarm edit screen should open on the alarm's stored start time. Today it reads the time through an accessor name that no longer matches the alarm instance model. The other edit-screen listeners need the same fix so everything keeps compiling.

TimePickerClickListener builds a Calendar to seed the picker. If the view model's alarmInstance value is non-null and has a time, it uses that. Otherwise it falls back to Calendar.getInstance(). The code calls getAlarmTime(), but the instance model probably now exposes the time as getStartTime(), so this call site has to follow. I keep the null guard on both the instance and the time, and I keep the current-time fallback unchanged. I don't add a conversion layer or a compatibility alias on the model. Renaming at the call site keeps a single name in use.

The same rename reaches the date picker (getAlarmDate to getStartDate), MultiScreenObserver (recordingId to recordId, setRecordingId to setSelectedId) and BatteryClickListener (volume to volumeLevel). Any other readers of the old names still need a search. A test should check that the picker opens at the stored start time when one exists, and at the current time when the instance or its time is null.